Some single-statement if bodies in the image grid adapter are written on the same line as their condition, with no braces. This breaks the project's brace style, and it makes it easy to add a statement later that silently falls outside the condition. Each such body should be braced, with no change in behaviour.

In ImageGridAdapter, getSelectedItems loops over items and adds dirPath + "/" + name for each name whose checkedMap entry is Boolean.TRUE. The click handler flips the entry in checkedMap, calls notifyDataSetChanged, and then, when listener is non-null, passes getSelectedItems() to onSelectionChanged. Both of these conditionals keep their single statement on the same line with no braces. Style checks usually flag this, and it invites a later edit that slips a second statement outside the condition by mistake.

I will wrap each body in braces on its own lines and leave the conditions and statements exactly as they are. Rewriting the filter as a stream or flipping the null check into an early return would change more than the style issue calls for. Behaviour does not change, so no new test is needed. Existing tests on selection and listener notification should still pass. Other files in this cleanup probably get the same treatment, and they still need a look.